The session flag that records whether a user is logged in is named `isPendingUpload`/`setPendingUpload`, which misleads readers. Callers like the country picker appear to wait for an upload, not a login. The session API should name the logged-in state for what it is.

In the country load task, the saved profile's country is matched by numeric id only when `ProfileSession.getInstance().isPendingUpload()` is true and the country string is non-empty. Otherwise the match falls back to country code, and position stays 0 when nothing matches. Every setter of that flag sets it on a successful login and clears it on logout. The name is wrong, not the logic. So I am renaming the accessor pair to `isLoggedIn`/`setLoggedIn` in `ProfileSession`. I am not adding a second flag, because two flags would only drift apart.

This condition keeps its meaning. The comment needs updating so it talks about a logged-in profile. `Integer.parseInt` still assumes the stored country is numeric, and the rename does not change that. Every caller has to move together: `MeButtonListener`, `ProfileActivity`, `TutorialPage5Fragment`, and the Facebook login tasks. The tests in `ProfileTest` should check `isLoggedIn()` as true after sign-up and false after logout.